The screenshot test in Launch lays out the activity window at 480x800 and draws it using its own copy of the code. Other tests repeat the same sequence. The tests should share one way of rendering an activity to a bitmap, so the size and steps cannot drift apart.

Right now Launch.screenshot builds a FrameActivity and takes the decor view. It measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws it onto a new ARGB_8888 bitmap, which it then writes as a PNG to target/screenshot.png. MainScreenJobsTest has a private draw() that does the same thing, except it throws the bitmap away. SecondaryScreensTest has a third inline copy for FunViewActivity.

I will make the MainScreenJobsTest helper static. It will take any Activity and return the bitmap it drew. That lets MainScreenJobsTest, SecondaryScreensTest and Launch all call MainScreenJobsTest.draw. I am choosing that helper over a new utility class because it already exists and its callers only need the new argument. In Launch, the Canvas and View imports are then unused and can go. The screenshot test should still write the same 480x800 PNG.